When the camera's Wi-Fi is set with an SSID or password containing spaces, ampersands, equals signs, non-ASCII characters or similar, the command URL is built wrong and the camera gets mangled or truncated values. Both values need to reach the camera exactly as typed.

Right now setWiFi concatenates the raw ssid and psk straight into the query string after "&-wifissid=" and "&-wifikey=". Any reserved character breaks the request. An '&' in a password splits it into a bogus parameter, a '#' cuts off the rest, and spaces or multibyte characters may be rejected by the HTTP client or read differently by the CGI. The fix is to percent-encode each value before it goes into the query, and only the values, since the "&-" parameter syntax must stay literal.

I'll add a small private helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into '+'. Because this is a plain query that the camera may not treat as form data, I'll replace '+' with "%20". A literal plus is already encoded as %2B, so that replacement can't hit it. The UnsupportedEncodingException can't really happen with UTF-8, so wrapping it in an IllegalStateException is fine. Other commands that take user strings may need the same treatment and still need a look. A test should check that an SSID with a space, '&' and non-ASCII text, and a password with '+', come out percent-encoded in the expected form.